The graph code picks which series to draw by a numeric graph id, but two switches in the graph screen still use bare numbers (4, 5, 6 through 10, 12, 15) in their case labels and in the ids passed to getSports, even though named GRAPH_ constants exist for every one of them. Comments have to explain which number means which graph, and anyone renumbering a constant must find and fix each literal by hand. I want these places to refer to the graph ids by name, so the mapping is visible in the code and the ids cannot drift apart. Behaviour must not change.

Right now getItemData switches on the selected graph id with literal case labels: 5 for walking, 4 for the exercise total, 12 for sleep, 6 through 10 for run, arm stand, sit-ups, chin-ups and squats, and 15 for body-fat percentage. Inside the walk, exercise and 6 through 10 branches it calls getSports with the same literal numbers. Swimming and the general-sport case already use GRAPH_SWIMMING and GRAPH_IPPAN as labels, yet they still pass the literals 16 and 17 to getSports. The aggregation switch on todataid later in the file does the same thing with 4 through 10. A comment above the walk case lists which literal equals which constant and warns that they must change together. That comment exists only because the code doesn't say it.

The fix is to use the existing constants everywhere a graph id appears: as case labels in both switches and as the argument to getSports. The constants are static final ints with fixed values, so they work as switch labels. I need GRAPH_IPPAN to equal 17 and GRAPH_SWIMMING to equal 16. The declaration shows 16 for swimming. GRAPH_IPPAN is already a case label at the point where 17 is passed, so they probably match, but I'll check its declaration before replacing the literal. The same goes for GRAPH_WALK, GRAPH_UNDOU, GRAPH_RUN, GRAPH_SLEEP and GRAPH_BODYFATPER, whose declarations sit outside the context I'm editing. The mapping comment names their values, and I'll confirm each one against its declaration.

I could also have turned the ids into an enum. But the Javadoc says these ids are passed to getSports, so they travel as ints, and changing the type would ripple outward. Named int constants remove the duplication without touching that contract.

Once the labels are symbolic, the long comment mapping literals to constants is obsolete. I'll cut it down to the one part that still carries information: sports series are not carried forward from the previous row. The comment over the aggregation switch, which says case 4 sums the first value of ids 1, 2 and 8 to 21 and leaves ids 3 to 7 out, should name GRAPH_UNDOU instead of case 4. The loop bounds and the condition a == 0, a == 1 or a >= 7 stay as they are.

The Javadoc on GRAPH_SWIMMING currently justifies fixed values by pointing at the bare case labels. Since those labels go away, the remaining reason is that the ids are passed to getSports and that MainActivity sends them as numbers, so I'll reword it to say that. Whether other callers hard-code these numbers needs a look, but no other file changes here.

The compiler gives one useful guard. If two constants turned out to share a value, the switch would fail to compile with a duplicate case label, so a clean build rules out collisions. Beyond that, a test should pin down that each GRAPH_ constant keeps its current value, so that renumbering can't silently break what MainActivity sends. It should also check that getItemData and the aggregation produce the same series as before for walk, exercise, sleep, the strength exercises, swimming, general sport and body fat. The strength exercises are where a mixed-up constant would show most clearly: arm stand reads wsports1[3] and squats read wsports1[6].